The game-finished screen hides the toolbar's back arrow through an opaquely named support-library type, using single-letter members like `b` and `a(...)`. That is hard to read and fragile. The screen and the decor action bar should instead work with a clearly named wrapper, and the back arrow should still be hidden.

Right now `DecorActionBar` holds its `toolbarWrapper` as an `a4_2`, built from the platform `ActionBar`. In `GameFinishedActivity` I cast that field back to `a4_2`, read the current display options from its field `b`, set `homeAsUpSet`, and call `a(options & -5)`. The AND with -5 clears only the bit worth 4 and keeps the other option bits. The names say nothing about what they do. The cast is also redundant, since the field already has that type. So I'll add a small `ToolbarWrapper` in `compat`. It takes the `ActionBar`, reads `getDisplayOptions()` into `displayOptions`, and `setDisplayOptions` stores the value and forwards it to the bar. I could call the `ActionBar` directly from the activity, but `DecorActionBar` already exposes a wrapper field, so keeping that shape makes the change small.

`DecorActionBar` must switch its field type and constructor to the new wrapper. Any other user of `toolbarWrapper` or `a4_2` probably needs the same update, and I still need to check for them. The cached `displayOptions` is read once at construction, so if anything changes the bar's options directly, the cache could go stale. A test should check that after the activity starts, the bit worth 4 is cleared and every other display-option bit is kept.